On the order details screen, the driver can tap "arrived at pickup", "passenger on board" or "finish order" before the device has its first location fix. When that happens the app crashes. The same thing happens on the ongoing-order screen, where it also covers the navigation button. Instead of crashing, the app should tell the driver that positioning is still in progress and ask them to wait. Also, if the order details arrive before the first fix, the pickup route for an order at the arrived-at-pickup stage is never planned.

In the click handler, the arrived, board-passenger and finish actions all use `currentLocation` directly. They pass it to `DistanceUtil.getDistance(startLocation, currentLocation)`, or they read `.longitude` and `.latitude` to hand to the presenter. `currentLocation` is only set by the location callback, so if the user taps before the first fix it is null and the code throws. The existing comments even say as much.

I could disable the buttons until a fix arrives. That would mean tracking button state across several flow stages. A simpler fix is a guard in each branch before `currentLocation` is used: when `currentLocation` is null, show the toast "正在定位，请稍后" and `break` out of the switch case, so the presenter is never called. The flow check stays in place, so the guard only matters when the button is actually valid for the current stage. In the finish branch, the planned start-to-end distance is still computed from the order's own coordinates, so it does not need a fix. The guard only has to come before `finishOrder`. The ongoing-order screen gets the same guard on `currentLatLng` for its three actions and for the navigation route planning.

There is a second problem in the location callback. After centering the map, nothing re-plans the pickup route if the details came back first. I'll call `refreshOrderView()` there when the result is non-null and flow is 3. I should check that `refreshOrderView` can safely run on every fix and does not stack duplicate overlays. It probably should only re-plan, not re-add markers repeatedly. Tests should cover three cases: tapping each action with no fix shows the toast and makes no presenter call; with a fix, the existing calls go through unchanged; and details arriving before the location still produce the pickup route once the fix arrives.